In the local video picker, ticking a video should untick the one picked before, so only one video is ever selected. Today the earlier checkbox is not reliably found, so the wrong box (or none) may be cleared and the stored choice can be wrong.

Right now VideoCheckListener records the chosen row by storing buttonView.getId() in localVideo.videoIndex. To clear the previous choice it calls localVideo.findViewById with that number. This misuses view ids as list positions. Small integers can clash with other ids in the hierarchy. An id of -1 is also View.NO_ID, which collides with the "nothing selected" sentinel in videoIndex. The lookup can therefore return the wrong view or nothing.

I'll key each checkbox by an Integer tag instead. I'll read it with (Integer) buttonView.getTag() and find the old one with getWindow().getDecorView().findViewWithTag(videoIndex). That matches by equals, so the boxed index works. The row adapter probably still assigns ids, so it has to set that Integer tag on every checkbox and stop setting ids. I still need to check that, because a missing tag would throw when unboxed and a non-Integer tag would throw on the cast.

The existing null check still covers a previous row that has scrolled off or been recycled. A test should tick one box, then another. It should confirm that the first unticks and that videoIndex equals the second box's tag. Unticking should reset videoIndex to -1.